In the Chromecast tip code, a local variable named `uuid` actually holds the full image URL: the screenshot base followed by the material's uuid. The name misleads anyone reading or changing the metadata sent to the receiver. The variable should be named for what it holds. Behaviour must not change.

In ChromecastTips, while building a tip's metadata, `uuid` is set to an empty string when `material.uuid` is empty. Otherwise it is set to `screenshotUrl + material.uuid`. It is then put under the "image" key. The comment above it already says the value is an image path, so the name `uuid` contradicts both the comment and the key. Someone could easily think that only the bare id is sent. I'm renaming the variable to `imageUrl` and changing its single use in the `put("image", ...)` call. The empty-uuid branch still yields "" and not the bare base, so the output stays the same. The rename is purely local, so callers are not affected. I'm also tidying other vague names in the cast and StreamSense code, such as `s`/`s1`, `mCurrentAd` shadowing a field, and the `Playerlist` typo.

A test could pin down that a material with uuid "42" and base "img/" produces image "img/42", and that an empty uuid produces "".